A TextView in the adapter for adding students to a course group is misleadingly named. It is called `txv_Nroasistencias`, which suggests an attendance count. In fact it is bound to the student-surnames view and shows the paternal surname. The name should say what the field holds, so future readers don't misread the row layout or wire the wrong data into it.

In `getView`, the adapter inflates `item_listview_grupo_curso_alumno_agregar` and looks up three TextViews. The second one comes from `R.id.lsla_agc_AlumnoApellidos`, yet its local name is `txv_Nroasistencias`. It gets `getsAlumno_ApPaterno()` from the student at position `i` and is hidden with `View.GONE` when the trimmed text is empty. Nothing about it concerns attendance. The name was probably carried over from a similar adapter and never updated. It is a local, so renaming it has no effect outside this method.

I'll rename it to `txv_Alumno_Apellidos` to match the resource id and the neighbouring `txv_Alumno_Nombre`. The `setText`, the empty check and the visibility call all move to the new name together. Behaviour stays exactly as it is: same view id, same getter, same hide-when-blank rule. Whether the field should show both surnames and not just the paternal one is a separate question, and I'm leaving it alone. The same misnaming cleanup is happening elsewhere: parameters called `array_Extra` that are plain Strings, a `width` that is really a group position, and lists named after groups or attendance that hold courses or students. No new test is needed beyond confirming the module compiles and the surname still shows or hides as before.